In the profile dialog, when loading the completed challenges fails because of a network error, the loading spinner keeps spinning forever and the user is given no feedback. The spinner should go away and the user should be told that something went wrong.

Today the Retrofit callback for the Challenges request in ProfileDialog only prints the stack trace in onFailure. The progress view is probably hidden only on the response path, so a dropped connection or timeout leaves it visible indefinitely and the dialog looks stuck. The fix is to hide progress there and show a toast through AlertUtils, the same helper and "Something went wrong!" wording the leaderboard screen is getting for its failure path. That keeps the user-facing messages consistent and avoids inventing a dialog or retry flow for what is a small informational panel. It needs the AlertUtils import.

I'm leaving onResponse as it is here. Whether it handles a non-zero error or an exception well still needs a look. The dialog's Context is passed straight to showToast. A test should simulate a failing call and check that progress is GONE and that the latest toast reads "Something went wrong!".